The recommended-dosage bottom sheet has three problems. It cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor. When a user confirms an add after using the decrease path, the quantity sent can be stale instead of the current strip count. Decoding the camera photo also leaves its input stream open. All three should be fixed so the sheet behaves reliably.

The fragment takes `type` as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. Giving `type` a default of an empty string gives Kotlin a zero-argument constructor. A restored instance then gets an empty `type`. Code that branches on `type` should probably be checked to make sure an empty value degrades gracefully. Moving `type` into arguments would be cleaner, but a default keeps every existing call site unchanged.

In the network-available branch, before the add request is sent, `decreaseQuantity` is reset to false, but `count` keeps whatever an earlier decrease flow left in it. I'll set `count = stripcount` at that point so the add uses the current strip count. A test should check that the add after a decrease sends `stripcount`.

For the camera result, `openInputStream(mUri!!)` is passed straight to `decodeStream` and never closed. Wrapping it in `use` closes it even when decoding throws. `cameraimage` can be null, either from a null stream or from a failed decode. That case still reaches the existing `!!` when `getImageUri` is called, so a bad image still fails there as it does now.